The policy file download handler for hosts still goes through the legacy policy and domain tree APIs. It uses them for two things: recording a host's last connection time and generating the policy file. The upload handlers are moving off those APIs for connection-time updates, and policy generation now belongs to the policy service. The download path should use the same services.

Host-visible behaviour must not change:
- A malformed or signed counter still gets the host module's bad-request response.
- An unchanged counter still answers not-modified but refreshes the connection time.
- A generation failure still means retry-later, with everything rolled back.

Today `PolicyFileDownloadHandler` is built with `Policies` and `DomainTree`. Inside the transaction it does three things:
- It calls `domainTree.setLastConnectionTime(domainId, LongUtils.asLong(timeSource.getTime()))` before comparing counters, so an unchanged-policy request still records the contact.
- It asks `policies.generatePolicyFile` to write the file with the next counter, then stores that counter.
- It catches `PolicyFileGenerationException` and turns it into a retry-later, which rolls back the connection-time update as well.

Counter validation happens up front through `PolicyCounterUtils.counterIsNullOrPositive`, before any transaction opens.

The alert, scanning report and application report upload handlers are switching to `HostConnectionInfoRepository.updateLastConnectionTimes(new LastConnectionTimeUpdate(domainId, timeSource.getTime()))`. If this handler keeps going through `DomainTree`, connection-time writes split across two code paths. Policy generation also has a home now in `PolicyServiceImpl`, so I inject that together with the repository and drop `Policies` and `DomainTree` from the constructor. The DI wiring and any tests that build the handler directly probably need to change with it.

The awkward part is `PolicyCounterUtils`. Its validation is now called `requireBlankOrPositiveCounter`, and the equality check is `countersPresentAndEqual`. Both it and `getNextCounter` throw the host interface's unchecked `BadRequestException`, not the `com.telteno.fspms.hostmodule.BadRequestException` that callers of this handler expect.

I considered letting the unchecked one propagate, or changing the shared utility. Either would leak the host-interface exception type into the host module's request handling, and the mapping to a bad-request response could break. So I translate at the boundary instead:
- A private static `requireBlankOrPositiveCounter` wrapper catches the host-interface exception and rethrows the host-module one with the same message and the original as cause. Both entry points that currently validate the counter up front use it.
- `getNextCounter` gets an inline try/catch doing the same translation inside the transaction.

Because the wrapper runs before the transaction starts, a counter with a sign still never opens a transaction.

Generation failures are now signalled by `PolicyValidationException`, so that is the type the catch block turns into retry-later. The rollback semantics stay as they are: the counter is stored only after the file is written, and a failure undoes the connection-time update.

One difference from the upload handlers: they also drop the `LongUtils` import. Here it stays imported, and I need to check whether anything else in this file still uses it before deciding whether it can go. The `DbOperations` and `Users` imports are unaffected.

Tests should pin down the following:
- A counter with a sign, or one that is otherwise invalid, yields the host module's `BadRequestException` and no transaction.
- An invalid next-counter computation inside the transaction also surfaces as that type, with the cause preserved.
- Equal counters return not-modified and still call `updateLastConnectionTimes` with the domain id and the time source's value.
- A `PolicyValidationException` from `generatePolicyFile` leads to retry-later, with the stored counter and the connection time both unchanged after rollback.
- A successful generation passes the computed next counter to the service and persists it.